When a track is loaded with auto-play turned off, playback still starts as soon as the player is prepared, so callers cannot preload audio and start it later. Local file paths that contain spaces also fail to load, because the spaces get percent-encoded as if the path were a web address. Loading without auto-play should leave the player prepared but paused, and local paths with spaces should load unchanged.

Right now onPrepared notifies the listener and then calls player.start() unconditionally, so whatever auto-play value the load call receives is never honoured at prepare time. I want to remember that value per load and have onPrepared start only when it is set. I store it on the manager right after release() and initPlayer(), before the source is handed to the player, so it belongs to the current load; an older value never reaches a later prepare. The default stays true so anything that relies on the old behaviour keeps auto-starting. I also guard start() with a null check on player, since a release could probably leave the field null by the time the callback arrives.

The url handling replaces every space with "%20" before it checks whether the url is http. For a local path that mangles the file name, and the later branch that handles local paths containing spaces, when FileUtil.isExist fails, can never see a space. I limit the encoding to urls starting with "http", which keeps the web case unchanged and restores the local checks. While here, isCompleted compares against a bare 4; I switch it to IPlayer.completion, which is probably the same value but needs a quick check. Tests should pin down that a load with auto-play off reaches prepared without starting, that the default still starts, that http urls with spaces are encoded, and that local paths with spaces are left alone.